The alert helper that picks each city's headline notification no longer builds. The weather data library has renamed its city type, manager, record accessors and fields, and the tip and alert model classes have been reworked. The helper still uses the old names throughout. Please bring it in line with the current APIs without changing behaviour. The priority order (stored alert, then first tip, then earthquake, then air quality), the 24‑hour staleness rule and the type codes must stay the same. Callers also need a way to get a city's alert live data by id, created on first use, so they can observe it before anything is posted.

Right now the helper waits on `CityManager.waitForRenew()`. It skips a null city or one whose flag 8 is still pending, and builds tips through `TipRuleBuilder.buildTips`. It reads the stored alert via `alertHolder.getAlert()` and keys its cache on `city.id`. None of those names resolve any more. The other reworked code confirms where things moved: the manager is `WeatherDataManager` and the city type is `City`. Its identity lives on `cityData` (`cityId`, `displayName`). Alerts expose `title`, `text`, `summary`, `source` and a time, and tip rules expose `priority`, `remindTitleRes` and `getRemindText(id)`. The summary and provider types are now `SoldeNorSummary` and `SoldeNorProvider`.

I plan to keep the local names the body already uses (`CityWeather`, `AlertNotification`, `AlertState`, `TipRuleBuilder`, `ResUtils`) and alias them to the new types at the import. That keeps the surrounding logic untouched and easy to check line for line, rather than rewriting every reference. The cost is that the aliases read oddly. `TipRuleBuilder` points at a `SoldeNorHelper` in another package, and `ResUtils` points at `kotlin.collections.y_2`, whose name is unclear. Its `i` call is what the provider already uses to turn a string resource into text. The collected alerts come back untyped, so I cast to `List<BaseTipRule>`. That cast is unchecked, and I still need to look at what `collectAlerts` really returns.

Most changes are one-to-one renames. The current stored alert becomes `records.findCurrentEntry()`, and `updateTime` becomes `time`. `alertTitle`, `alertDescription` and `alertHeadline` become `title`, `text` and `summary`. The state's `alert` and `rules` become `weatherAlert` and `tips`, and `airQuality()` becomes `airQualityWarning()`. Two spots change meaning. The alert notification now carries `source` instead of `alertLevel`, matching what the provider sets. The earthquake line now shows `cityName` instead of `title`, again matching the provider. I'm following the new model here, but someone should confirm that this text is what users should see.

Behaviour I need to keep exact: the 24‑hour threshold `24 * 60 * 60 * 1000`, compared with strict less-than against now. The one-minute window in `onUpdateSuccess` that logs fresh alerts. The 2000 ms pause after clearing flag 32. The branch order in `postAlertLiveData`. And the rule that `getOrCreateState` only returns a default via `getOrDefault` and never inserts one, so `onUpdateSuccess` must still write the state back into `alertCache` under the new `cityId` key.

The missing piece is observation. Posting only reaches observers if they hold the same `MutableLiveData` the helper posts to. So I'm adding a small accessor that does `getOrPut` on `liveDataMap` by id and returns the instance kept there. It probably relies on `liveDataMap` already being a mutable map of id to live data; I still need to check its declaration and that posting reads from the same map. Some callers may have reached into the map directly, and those probably need to move to the accessor.

Tests should check the following. A stored alert yields type 100, using `text` or falling back to `summary`, with `source` copied. With no alert, the first tip's `priority`, title and `getRemindText(id)` are used. With neither, earthquake gives type 101 and air quality gives 102, and no data posts null. An alert whose `time` is older than 24 hours is requested again, not applied. `getOrCreateState` leaves the cache unchanged. The new accessor returns the identical instance on repeated calls for one id and different instances for different ids.